Several screens post and subscribe to events through a separate bus wrapper accessed with getInstance(). Others post events in an unclear way, while the @Subscribe handlers use greenrobot's annotations. Events such as the audit-to-index return and the history refresh should reliably reach their subscribers. To get there, every poster and subscriber needs to go through one shared bus.

Right now AuditResultActivity imports bus.EventBus and posts "IDENTIFY_AUDIT_TO_INDEX" from navigateToIndex() and "IDENTIFY_AUDIT_REFRESH_HISTORY" after getPageTag() through EventBus.getInstance(). Elsewhere, screens like CountCameraActivity and GetFeedDialog import greenrobot's Subscribe and ThreadMode but register through the same wrapper. Still other places, such as FeedTipsDialog and CountResultActivity, post through an unclear ue88 call. Having several bus entry points means an event posted on one may never reach a subscriber registered on another. Unifying them means everything should use org.greenrobot.eventbus.EventBus.getDefault(), both for posting and for register, isRegistered and unregister.

I am keeping the wrapper out of the fix and not adding yet another layer. Switching the import and calls is small and matches the annotations already in use. The EventMessage payloads and tag strings stay exactly the same. The other changed files, plus any remaining getInstance() or ue88 callers I still need to track down, have to move over in the same change. Otherwise I would just create a new split between buses. A test should register a subscriber on the default bus and check that navigateToIndex delivers the index message. It should also check that a successful save delivers the history-refresh message.